The gallery album list screen cannot be opened through the app's scheme routing the way other routable pages can, so links and configured entries have no name to reach it by. It should be reachable by the scheme name "galleryAlbumList", passing the route's params through as its arguments.

GalleryAlbumListFragment is a plain Fragment that loads albumList page by page through a DataPageAdapter, and its doc comment already says the route's params arrive as the arguments and go with each page. What it lacks is a name the router can find it by. Sibling screens are being given the same treatment (InfoListFragment as "infolist", GalleryColumnFragment as "galleryColumn"), so the consistent fix is the core FragmentSchemeName annotation with "galleryAlbumList", plus its import. I prefer that to a hand-written entry in some central route table, because the name stays on the class it names.

The string has to match exactly what links will use, case included. Note that "infolist" is all lower case while the gallery names are camel case. I probably also need to check whether the router discovers annotated classes on its own or needs them registered, and that no other fragment already uses this name. A test should resolve "galleryAlbumList" to this fragment and check that the route params reach its arguments and the page requests.